In the clean preference, the code that hides the progress bar and shows the "deleted images" dialog casts `mcontext` to `Context` every time it uses it. It does this when building the dialog, reading the title string and reading the note string. The casts add noise to two nearly identical blocks. I want these blocks to read cleanly, with no change to the dialog's title, message, style or cancel behaviour.

Both dialog blocks do the same thing today. One runs inside a callback that reports `shownCount`, the other after a background result arrives. Each hides `pgrwait`, builds an `AlertDialog` with the `MyAlignedDialog` style, and sets the title from `deleteoimgtitle` and the message from the count plus `deleteoimgsnote`. Every use of `mcontext` there is wrapped in `(Context)`. Plain `mcontext` would be used as the builder's first argument and as the target of `getString`, which only compiles if the field is declared as `Context` or a subtype. I still need to check that declaration before dropping the casts; if the field is really something wider, the casts are doing work and must stay.

Once the type is confirmed, I can remove the casts in both blocks and leave everything else as it is. That covers the builder, the title, the message, the cancel listeners and the surrounding try blocks that swallow errors. I prefer this to pulling the two blocks into a shared helper, because that would be a larger structural change than what is asked for. There is no behaviour to test beyond the build succeeding. A quick manual check is enough: the dialog should still show the right title and the count followed by the note text.